MainActivity's onCreate builds a loading dialog that the main screen probably never shows, and keeps an import only for that. Clean this up so the screen sets up just what it uses, keeping the activity easier to read with no behaviour change.

Today onCreate finds the toolbar, its title and the drawer layout, then assigns loadingDialog = new LoadingDialog(activity) before wiring the sick and permit buttons through openOnClick. The field is probably declared in MAppActivity, since MainActivity never declares it. Nothing I expect on this screen shows or dismisses it, so the assignment and the LoadingDialog import are likely dead weight. I drop both and leave the rest of onCreate as it is. I also need to check that no code reaching MainActivity through the base class expects loadingDialog to be non-null. If any does, removing the assignment would cause a null pointer.

This goes with tidying the Robolectric test helpers: unused imports, short names instead of fully qualified ones, and a shared way to read list rows. A test should confirm that the main screen still opens and that its buttons still launch AbsentActivity with the expected extras.